TextStyleFragment is hard to read because of leftover low-level noise. It uses raw numbers where named constants exist: -1 for white, 0 for transparent, -2 for wrap-content and 17 for centre gravity. One of these even needs a comment to explain it. It also has throwaway temporaries such as createFromAsset and fontProvider2, redundant Integer casts on palette lookups, and a TextView named bgOpacitySeekbar that is not a seek bar. I want this cleaned up so the code says what it means, with no change in behaviour, so future edits to the text-style panel are less error-prone.

At the moment the fragment works, but it reads poorly. When it sets up the edit text it calls setHintTextColor(-1), and in the toggle listener it clears the background with setBackgroundColor(0). Elsewhere in the file it already uses Color.TRANSPARENT for the same thing, so the same idea appears in two spellings. The shadow preview labels are built with RelativeLayout.LayoutParams(labelWidth, -2) and setGravity(17), and the only clue to what 17 means is a comment. I want every one of these to be the named constant: Color.WHITE, Color.TRANSPARENT, ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.CENTER. Once the gravity reads Gravity.CENTER the comment is redundant, so it goes.

These are exact equivalents, which is what makes the cleanup safe. Color.WHITE is 0xFFFFFFFF, which is -1 as an int. Color.TRANSPARENT is 0, WRAP_CONTENT is -2 and Gravity.CENTER is 17. The compiled values do not move. The one new import needed is android.view.Gravity. ViewGroup is already imported, and Color is already in use in the file, so those need nothing new.

Next come the temporaries. Several places load a typeface into a local called createFromAsset and then pass it straight on to a setter or field. setupFontPicker does the same with fontProvider2, assigning it to the fontProvider field and then reading getFontNames from the local. I want to inline these: the typeface goes directly into setTypeface or fontTypeface, and fontProvider is assigned directly with fontNames read from the field. Order of evaluation stays the same and the field still ends up holding the same instance the adapter receives, so nothing observable changes. I considered keeping well-named locals, but each value is either used once or already held in a field, so a local adds nothing.

The palette lookups are written as ((Integer) ColorPalette.getColors().get(position)).intValue(), and the same for getPatterns. Dropping the cast is only valid if those methods return a typed List<Integer>. I need to check the ColorPalette signatures before I do it. If either returned a raw List, removing the cast would fail to compile, and that is a quick thing to confirm. I'll keep the explicit intValue() calls. Auto-unboxing would also work, but keeping them means the change touches only the cast and stays minimal. This affects the text colour, hint colour, background colour, pattern resource ID and shadow colour handlers.

Last is the naming. The TextView that shows the background opacity number is called bgOpacitySeekbar, while the real SeekBar sitting next to it is textOpacityBGSeekbar. That is actively misleading when reading onProgressChanged. Renaming it to txtBgOpacity matches the txt-prefix convention used for other labels such as txtParams. The variable is local and captured by the anonymous listener, so the rename stays within that method.

I'm deliberately not touching behaviour. That includes the pattern decoding, the alpha arithmetic, and the duplicated set-colour-then-withAlpha pattern in the text colour handler. Those are separate concerns. Because everything here is a constant substitution, an inlining or a rename, there is no new behaviour to pin with a test. What matters is that the project still compiles, particularly the cast removal, and that a quick manual pass over the text-style panel looks the same as before. That pass should check that the white hint, the transparent background when the toggle is off, the centred shadow preview letters and the font list populate as they do now.